The dependency holder in feedback.ui declares its six provider fields and constructor parameters with unclear type names (a_2, ah.k0_2, ah.w1_2). Nobody reading it can tell what kind of provider it holds, or that one field is a coroutine scope and another a map of jobs. Its doc comment also names the wrong consumer. The holder should state its types plainly and match the rest of the dependency graph, which is moving to the standard injection and coroutine types.

Right now DependencyHolder keeps six public final fields for the network API, settings, logger, scope, counts and jobs. All of them are typed as a_2 of something, and the scope and job entries use the opaque ah.k0_2 and ah.w1_2. Its point, as the doc comment says, is to hold providers and not resolved values, so that building it creates nothing, and the constructor only assigns fields. I want to keep that behaviour exactly. What changes is the types: javax.inject.Provider, kotlinx.coroutines.CoroutineScope, and a Map from String to kotlinx.coroutines.Job. AppComponent's networkApi, scope and campaignDataMap fields are moving to those same Provider types, so the holder has to match or wiring it up won't compile.

I could have used dagger.internal.Factory, since sibling classes such as ProviderFactory and ConfigFactory implement it. But the holder only needs get(), and Factory is the implementation side, so Provider is the narrower and more honest choice. I'm also correcting the comment to say AppComponent passes the holder to CampaignLauncher; I should check that this is really the consumer before relying on it. Anything else that reads these fields probably calls get() and casts, so those call sites need a look. A test should check three things: building the holder never calls get() on any provider, each field hands back the exact provider it was given, and the whole graph still compiles against AppComponent's new field types.